The user-tag scheduling code still runs through an in-house job wrapper for work data, constraints, one-time requests and the scheduler. The rest of the user-tag module is moving to the standard AndroidX WorkManager API. UserTagScheduler.schedule should accept and enqueue AndroidX work data directly. Behaviour must not change: short delays still run on the handler, and longer delays still become a unique, delayed, network-constrained job with linear backoff. The point is that the module depends on one well-known scheduling library rather than a parallel wrapper that has to be kept in step.

Right now UserTagScheduler.schedule takes a WorkData and a delay in milliseconds. If the delay is under 900000L, the 15-minute floor the comment mentions, it clears the handler's callbacks and posts the job there. Otherwise it builds WorkConstraints that require a connected network and relax battery, charging and storage. It cancels a unique job through WorkScheduler, builds a OneTimeRequest for AdotoUserTagWorker with the input data, initial delay and a LINEAR backoff of 10000L ms, and enqueues it with ExistingWorkPolicy.KEEP. BackoffPolicy, NetworkType and ExistingWorkPolicy already come from androidx.work. So the wrapper only renames Data, Constraints, OneTimeWorkRequest and WorkManager, and the builder calls map one to one.

I swap each wrapper type for its AndroidX counterpart and change the parameter type of schedule to Data. I am not adding a new abstraction, because the wrapper adds nothing here. The callers that build this data move to Data at the same time: UserTagSettings.startTagWork builds a Data.Builder, and UploadTask stores a Data. The handler path also passes data into a task, and that task has to accept Data too. I still need to check that AdotoUserTagWorker is a real androidx Worker subclass, since OneTimeWorkRequest.Builder requires one. The unique work name comes from ByteStrings.decode and I leave it as it is. I also keep the cast on build(), even though it is redundant.

A test should check that a delay just under 900000L goes to the handler and does not touch WorkManager. At or above that value, a test using the WorkManager test helpers should find a single unique request with KEEP, the CONNECTED constraint, the exact initial delay and linear backoff. The request's input data should match what was passed in.